The test host that drives the TV app under Robolectric does not behave enough like the real set for the new main-screen, settings and reset tests. The picture, sound, zoom and NICAM keys (2000, 2004, 2005, 2027) never reach the main screen the way the board's key service delivers them. Unhandled arrow keys do not move focus. Windows never gain window focus. Implicit starts are dropped. Translucent activities wrongly stop the one underneath. The app cannot read which activity is on top. The host should reproduce the device's behaviour so these tests exercise the real code paths.

Right now the host is thin. When an activity is started, the top of the stack always goes through pause and stop. When one finishes, it is stopped and destroyed, and the one below gets restart, start and resume. Keys become KeyEvents dispatched straight to the focused root's view, and the return value is ignored. idle only drains the main looper. follow only handles started intents that already name a component. That was enough for simple screens. The main screen, the setting menu and the reset activity depend on things the system normally does around them.

Several gaps follow from that. The quick-menu keys don't arrive as key events on the board. A key service broadcasts com.lango.action.shotkeycode with keyevent_keycode, and the main screen's receiver handles them. So for those four codes the host should send that broadcast and then idle and follow, rather than dispatch a key. Arrow keys nobody consumes are moved by ViewRootImpl on a device. Here nothing does that, so the settings tabs can never change focus. I'll check the ACTION_DOWN result and, if it was not handled, do a focusSearch in the arrow's direction. If nothing has focus, I'll restore default focus instead. Focus also needs the instrumentation out of touch mode, since a TV has no touch screen. Otherwise requestFocus is ignored for views that aren't focusable in touch mode. KeyEvent.getDevice is another gap: under Robolectric it only answers what the shadow was given. I'll set the remote device on each event, because the app probably checks the device name.

Window focus matters because dialogs and activities react to onWindowFocusChanged. After each idle I'll compare the top focusable root with the last one given focus. If it changed, I'll tell the old root's ShadowViewRootImpl it lost focus and the new one it gained it, then idle again. I'll loop because a focus change can open or close windows.

The lifecycle needs the same care. If the incoming activity's theme sets windowIsTranslucent, the one below should only pause and stay started. I'll resolve the theme from the ActivityInfo. For a component outside the package, NameNotFoundException means I treat it as opaque. Since the stack no longer always stops, I have to remember which controllers were stopped. Finishing then stops only those not already stopped, and uncovering restarts only stopped ones. The singleTask main screen path must also pause the activity if it is already on top before delivering newIntent. Otherwise resume would run on an already-resumed activity.

The app reads the top activity from ActivityManager's running tasks. So every cover, finish-revealing-below and singleTask delivery should push a single RunningTaskInfo with the new top into the shadow ActivityManager. Implicit intents get resolved through the package manager before the component check, so menu launches by action land on the right activity. If nothing resolves, they are left alone as before.

Tests should pin down the following. Channel up and down, plus the digit keys, change the programme on the main screen. Quick keys reach it through the broadcast. Left and right move through the setting tabs. The menu closes after its timeout only when no keys are pressed. MenuResetActivity starts as the settings app starts it. A translucent dialog activity leaves the main screen started underneath.